Several dialogs that extend eDialog each build the same toolbar by hand: an action button, a cancel/close button that disposes the dialog, both non-focusable, in a non-floatable toolbar. The copies are verbose and can drift apart. Dialogs should share one consistent way to get this bar.

Today verPedidosVendasBuscaLotes, fGridImprimir, verProdutosInsumosAltera, verNaoPodeConectar and verClientesSelecionaEnderecoEditar each repeat the same pattern. They create a btConfirma or btImprime and a btCancela, make each non-focusable, and wire the first to confirmar, imprimir or salvar through an anonymous ActionListener. The second calls dispose(). Both go into a new JToolBar with setFloatable(false). Since every one of these classes extends eDialog, the natural home is a helper method on eDialog. It takes the action button, a Runnable and the closing button, and returns the toolbar. Callers keep the result so they can add more, such as the separator and lbItem in the lot search.

I take the buttons as parameters instead of constructing btConfirma/btCancela inside the helper. That way callers can change the text first ("Imprimir", "Salvar e conectar", "Sair") or pass a different button type. Lambdas and method references like this::confirmar replace the anonymous classes, and the ActionEvent/ActionListener imports go away in each dialog. A check should confirm that both buttons end up non-focusable. The first button should run its action, the second should dispose the dialog, and the toolbar should not be floatable.